The auth screen helpers keep the form's state (mode, email, password, confirm, code, invite, visibility) typed as an opaque `w31`. Neighbouring screens use other opaque names for the same thing, such as `MutableValue` and `MutableStateValue`. Readers cannot tell that these are ordinary Compose saveable state holders, and the helpers and the action classes that share the state do not agree on one type. I want every place that holds or passes this screen state to use Compose's own `MutableState`. The code should then read as normal Compose code, and the state should stay the same object as it moves between the screen and its action classes.

Today the auth composable in AuthUiHelpers creates seven pieces of state through `RememberSaveable.J`, each with an initializer cached via `composer.L()` / `composer.g0()`, and casts each result to `w31`. `currentMode` reads `getValue()` from a `w31` and casts it to `AuthMode`. `handleAuthAction` and `resetAuthFields` take several `w31` parameters and call `setValue` on them. In `resetAuthFields` that means the mode, then empty strings for the secret fields. So the only things the code asks of `w31` are `getValue` and `setValue`, which is exactly the shape of a mutable state holder.

The problem is naming and consistency, not behaviour. `w31` says nothing to a reader. The same idea shows up elsewhere as `MutableValue` (TripleLambda, DismissLambda) and `MutableStateValue` (DateRowLambda). What `rememberSaveable` hands back is a Compose `MutableState`. Typing it that way documents intent and lets all these classes share one contract.

I could add a local wrapper interface, or keep `w31` and add a comment. Both would leave three names for one concept. Importing `androidx.compose.runtime.MutableState` and using it directly is the least surprising option. It needs no new code, because `getValue`/`setValue` are already its methods. The casts after `RememberSaveable.J` stay as casts, now to `MutableState`. The mask arguments (48, or 0 for the email state) and the cached initializers stay exactly as they are.

This cannot stop in this file. Every class that receives these states as fields or constructor parameters has to move in the same step, or the calls will not compile. That includes AuthModeSwitchAction, AuthSubmitAction, ImeDoneAction, ResetSuccessEffect, SubmitLabelContent, FieldChangeAction, DialogDismissAction and StateBoundContent. TripleLambda, DismissLambda and DateRowLambda move from their own aliases too. I still need to search the project for any remaining use of `w31`, `MutableValue` or `MutableStateValue` and for whatever produces those values. Any declaration of those types that no longer has users can probably go, but I'll confirm each one before deleting it.

Edge cases are few because the runtime objects do not change. I need to check that the real objects behind the old casts are in fact `MutableState` instances; if any path produced something else, the new cast would fail at runtime. `resetAuthFields` must keep its order: mode first, the secret fields cleared, the email left alone, and the callback run last so it sees cleared fields. `handleAuthAction` must still return early when `enabled` is false, before the keyboard callback runs. Generic parameters are left raw here, as they were, so `currentMode` still casts `getValue()` to `AuthMode`.

For tests, a small JVM test can pass `mutableStateOf` instances into `resetAuthFields`. It should assert that mode takes the new value, that the password, confirm, code and invite states are empty strings, and that the callback sees the cleared values. Another test can call `handleAuthAction` with `enabled` false and check that no state changes and the keyboard callback is never invoked. A UI smoke test of the auth screen should confirm that switching modes, typing, and rotating the device still restore the saved values. That exercises the saveable path through the new type.